MainActivity keeps the navigation drawer fragment in a class field, even though the activity only uses it while wiring up the drawer in onCreate. This needlessly widens its scope and draws a lint warning. The drawer should behave exactly as it does today.

Right now MainActivity declares a private FragmentDrawer field, drawerFragment. onCreate assigns it from the support fragment manager by R.id.fragment_navigation_drawer, then calls setUp with the DrawerLayout and the toolbar, and registers the activity as the drawer listener. After that, nothing in this class seems to read the field. Once setUp and setDrawerListener have run, the fragment manager and the drawer's own wiring carry the behaviour, so the field only keeps a spare reference alive for the life of the activity.

My plan is to drop the field and declare drawerFragment as a local in onCreate, with the same lookup and the same two calls. I should still search the rest of the class, including the FragmentDrawerListener callbacks, to make sure none of them reads the field before I remove it. If one does, keeping the field is the right call. There is no new logic to test. The check is that the drawer still opens from the toolbar and that item selection still reaches the activity's listener callback.